The presenter layer's callback type for calling into a view is named ViewAction, which does not say what it is for: a call on a presenter's view that is made only while that view is still there. The account/password login presenter and the rest of the presenters should use a clearly named callback type for this. Login behaviour must stay exactly as it is: the loading dialog shows and hides, errors are reported, and success is delivered.

Today the login presenter wraps every view interaction in `viewCall(ViewAction { b -> ... })`. In `onPreExecute` it shows the loading dialog. In `doNext` it passes the `Login` to `onLoginSuccess`. In `onComplete` it hides the dialog. In `doError` it shows the error and also hides the dialog, because Rx never calls `onComplete` after an error. Each lambda receives a nullable view and uses `b?.`, so a missing view is tolerated. I am adding a Java interface, `ViewCaller<T>`, in the `mvp` package, with a single `caller(T view)` method and a doc comment that states its contract. Because it is a single-method Java interface, Kotlin's SAM conversion lets every call site keep the same lambda shape; only the import and the constructor name change. I am keeping the `viewCall` wrapper and not having presenters call the view directly, since that wrapper is where the "only while the view is still there" rule lives.

What else has to change: `viewCall` in the base presenter must accept the new type, and every other presenter that builds `ViewAction` lambdas needs the same swap. I still need to check each of those, and to check whether `ViewAction` can then go away. A test should pin down three things with a mocked view. On success, show and hide of the dialog happen and `onLoginSuccess` is called. On error, `showError` is called and the dialog is still hidden. After the view goes away, none of these calls reach it.